Quiz and pack images are fetched through an old URL builder. Several screens each call it differently, and none of them use the host mapping the app now applies to media URLs. Word images in the writing quiz should resolve the same way every other image and audio URL in the app does, so they load from the current host.

Right now WritingQuizFragment builds the word image URL with ImageUrlBuilder.builder().forUrl(word.getImage()) before handing it to ImageLoader3. That only runs when the word has an image and the quiz-image preference is on. The other call sites each use their own entry point: buildUrl, build, resolveUrl, url, and resolve for audio. So image host handling is spread across variants, none of which use the remapping that media now needs. Instead of patching the builder, I'm routing every site through AudioHostRemapper's rewriteImageUrl, with rewriteAudioUrl for the audio players, so a single place decides the host.

In this fragment the change is just the import and the load argument. The placeholder, setDefaults and cache strategy stay as they are. Elsewhere, the entity getters (getBackground, getIcon, getThumb) and the flashcard and listening screens switch the same way. Once nothing else references ImageUrlBuilder, I'll drop the leftover imports. I still need to check how rewriteImageUrl treats an empty, relative or already-absolute value, since the flashcard path checks TextUtils.isEmpty on the rewritten result. A test should pin down that relative and absolute image values map to the expected host and that empty input stays empty.